Syncing stars and reading history to the server breaks for some comics and some accounts. The add and delete requests put the account name, password, comic id and comic JSON straight into the query string. Titles with spaces, "#", "+", "%", "=" or non-ASCII characters, and credentials with such characters, produce requests the server cannot parse, so they fail or arrive truncated. Each query value should reach the server exactly as intended. The existing server conventions must stay: "&" in the JSON becomes "*", and braces become parentheses. Other screens that build requests should behave the same way.

Today each star and history helper builds its request with String.format. It inserts user.getAdmin(), user.getPassword(), the resource@id key and, for the add calls, JSONObject.toJSONString(comic) with "&" swapped for "*". The add calls then run a second pass over the whole finished URL, turning "{" into "(" and "}" into ")" inside the lambda just before get_data_by_get. Nothing is percent-encoded. The "&" swap is the only guard against one value spilling into the next parameter.

That guard is not enough. Comic JSON usually holds titles, author names and image URLs. A "#" cuts off the rest of the request, a "+" is read as a space, a stray "%" is a bad escape, and Chinese text depends on how the client and server treat raw bytes. Admin and password values have the same exposure, and they are not protected at all. The brace pass is also too broad. It rewrites the whole URL, so a brace in the password or account name gets silently changed as well.

I'll encode every value on its own with net_tool_util.url_encode, which wraps URLEncoder.encode as UTF-8. I'll apply it at the String.format arguments, not to the finished URL. Encoding the whole URL would also escape the "?", "&" and "=" that separate parameters. Order matters for the JSON. The "&"→"*" and brace→parenthesis replacements have to run on the raw JSON before encoding. After encoding, the braces are already "%7B"/"%7D", and the old pass over the URL would find nothing to replace. So I'll move the brace replacement into the argument and have the thread send the url unchanged. The server still gets parentheses and asterisks as before. "*" passes through URLEncoder untouched, while parentheses come through as %28/%29 and should decode back to themselves. The delete calls only need their three values encoded.

Edge cases: get_db_user returns an empty user with null fields when no row matches. String.format would print "null" for those. The helper uses String.valueOf, so the request text stays the same rather than throwing. The "@" in the key becomes "%40", and spaces become "+", which probably decodes correctly on the server since it reads standard query parameters, but that is worth confirming. The IO stays on a background thread and the exception handling is left as it is.

The same raw-value problem shows up elsewhere, so those places get the same treatment. That means registration and the VIP check in user_tool, the login page's login, user-info and VIP requests, and the feedback text on the user_back_page. While on the feedback page, I'll make its button show failure when the response is null or its code is not "200", instead of always reporting success. Other call sites that build query strings probably need the same look.

A test should take a comic whose title holds "&", "#", "+", a space, "%", braces and Chinese characters, plus a password with similar characters. It should build the add-star and add-history URLs and parse the query back. Each parameter should decode to exactly its input. The JSON should decode to the raw JSON with "&" as "*" and braces as parentheses, while admin and password keep any braces they had. A user with null fields should yield the literal "null" values. A delete URL's key should round-trip "resource@id".